The unit list screen's handler and adapter use placeholder local names that say nothing about what they hold. The handler has `arrayList` in both the cached-units branch and the JSON-parsing branch. The adapter's getView and the ViewHolder constructor use `textView` and `textView2`. Anyone reading the grade-dependent renaming logic or the row binding has to work out what each variable means. I'd like these locals and parameters to have descriptive names that match their role, so the code is easier to follow and review. Behavior must stay exactly the same.

In the message handler, the `msg.what == 2` branch casts `msg.obj` to `ArrayList<Unit>` and stores it in a local called `arrayList`. It does nothing if that list is empty or if no book JSON is saved. Otherwise it either passes the list straight to a new `UnitAdapter` or, when the saved grade contains "初", rewrites each unit name first. The JSON branch builds a fresh list under the same name `arrayList`, fills it with `Unit` items and hands it to the adapter. In the adapter's getView, the two row text views are `textView` and `textView2`. The `ViewHolder` constructor takes parameters with those same names and assigns them to `firstLine` and `secondLine`.

The problem is only readability. `arrayList` describes the container type, not the contents. `textView2` hides the fact that it is the second line of the row. The holder fields `firstLine` and `secondLine` and the id constants `IdRes.textFirstLine` and `IdRes.textSecondLine` already name the real roles. Matching the locals to them makes the whole flow consistent.

I'll rename `arrayList` to `units` in both handler branches, since each list holds `Unit` objects. The two branches are separate scopes, so reusing the name is fine. I'll rename `textView` and `textView2` to `firstLineView` and `secondLineView`, both in getView and in the `ViewHolder` constructor. I'm keeping the "View" suffix so the constructor parameters don't share names with the `firstLine` and `secondLine` fields. Otherwise the assignments would need `this.` qualifiers, as `lockLayout` does now. I thought about renaming the holder fields as well, but they already read well and the rest of the adapter probably uses them, so I'll leave them alone. I'm not restructuring the handler either, for example by pulling the name-trimming into a method. That would mix behavior-sensitive work into a pure rename. The comment about branch order shows that the trimming logic is delicate.

To be correct, every use inside each scope has to change, and no stray `arrayList` can be left behind. In the grade branch, the loop bound, the `get(i)` call and the final `setAdapter` call all refer to the list. In the JSON branch, the declaration, the `add` call and the `setAdapter` call do. Missing one would fail to compile, because the old name would be undefined, so the compiler catches partial renames. I also need to check that `units` doesn't shadow a field of that name in the activity or in the anonymous handler. If it did, a missed reference could silently bind to the field instead of failing. That still needs a look in the full class. The `ViewHolder` constructor is public, but these are only parameter names, so callers elsewhere are unaffected.

The unchecked cast of `msg.obj`, the empty-list guard and the string-matching rules all stay exactly as they are. The `unitItem` local and the `id` passed on as "unit_id" are also untouched.

Tests should pin down unchanged behavior. With what == 2, an empty list should leave the adapter unset. A non-empty list with a grade that does not contain "初" should show the names unchanged. A grade containing "初" should show the same trimmed names as before. The JSON branch should produce the same units and ids. Rows should still show the first and second lines in the correct text views.